Two logging helpers live in the util package: Logger2 and Logger. Code such as NewFileLoader and many other classes calls Logger2 for its info, debug and error messages. Having two names for the same kind of logging is confusing and makes it harder to control or filter output in one place. The goal is for every call site that now uses Logger2 to go through Logger instead, with the same tags and message text. Behaviour is otherwise unchanged, so callers see the same log lines through the single helper.

In NewFileLoader, the background job that groups changed files logs through Logger2.info with a tag. It logs the total item count, the group count, the result size and the new-file total size. When a package label cannot be loaded in the catch block, it also logs the exception text through Logger2.info. Other classes use the same class through other methods: Logger2.d, debug, e and error, with and without a tag. The need is one logging entry point, so I want to move these calls to Logger rather than keep both names around.

The simplest approach is to swap the import and the class name at each call and leave the arguments as they are. The other option is to keep Logger2 as a thin delegate so call sites don't have to change. That would leave the two names in place, which is exactly the problem. The key thing I have to check is that Logger actually provides every method signature these callers use. That covers info(tag, msg), d(msg), debug(msg), debug(tag, msg), e(tag, msg) and error(msg). If any of them is missing, the build breaks. I also need to check that the level each call ends up at is the same as before.

Many files import Logger2, including SharedPrefsReset, SettingsStore, ThemeManager, CmsCard, MessageBoxStats and AppAnalyzer, so all of them need the same rename. Once that's done, a search for remaining references to Logger2 should come up empty. A compile is the main check here. Beyond that, a quick run of the new-file grouping should show the same "all files size", "all groups size" and "result size" lines under the same tag.